The count condition in the rules/targeting code no longer compiles against the current APIs of the stats objects it reads. It still goes through `PicProgressStats.instance`, calls `AdStatistics.instance.getInterDisplayCount2()` and `getRewardDisplayCount2()`, and calls `HintManager.getConsumeHints()`. Those accessors have moved to direct members on the objects. The condition should keep evaluating the same six counters for equals, greater-than and less-than: finished pictures, install day, interstitial displays, played pictures, rewarded displays, and consumed hints. It should read them through the current API so the build succeeds and targeting rules behave as before.

Today `CountCondition` switches on the comparison operator and then on `kind`. Kind 0 is finished picture count, 1 is install day from `ChannelRegistry.stateHolder()`, 2 is interstitial display count, 3 is played picture count, 4 is rewarded display count, and any other value falls through to consumed hints. It compares each against `value` with `==`, `>` or `<`. Every counter except install day is reached through an older access style: a singleton `instance`, the `...Count2()` getters on `AdStatistics`, and a Java-style `getConsumeHints()` on `HintManager`. The stats classes are being reshaped alongside this, and calls elsewhere already use objects directly, such as `AdStatistics.bannerLoadFailAccumulateNum`. So these call sites need to follow.

I'll switch to calling `PicProgressStats.finishedPicCount()` and `playPicCount()` on the object itself. I'll read `AdStatistics.interDisplayCount` and `rewardDisplayCount`, and `HintManager.consumeHints`, as properties. Install day stays as it is. I considered adding compatibility shims like an `instance` alias or the old getter names so this file wouldn't need touching. But that keeps two spellings alive for the same counter. Since every branch of all three operators repeats the same reads, updating them consistently is straightforward.

The main thing to check is that the new properties return the same counts the old getters did. In particular, `interDisplayCount` and `rewardDisplayCount` should match the "2" variants, not some other tally, and that still needs a look in `AdStatistics`. The fallback for unknown kinds must still land on consumed hints. A test should set known values for each counter and assert that each kind 0–5 evaluates correctly under all three operators. It should include boundary cases where the counter equals `value`, which must be true only for the equals operator. It should also check that an out-of-range kind behaves like kind 5.